The reactive classes still talk to Kotlin lambdas and results through opaque single-letter types: callbacks are typed as l_2, a_2 or i, invoked through methods like i() and c(), and failures are made and checked through N3.d_2.f, O2.g_2 and O2.h.a. Reading, reviewing or calling ObservableFromSupplier means guessing what each of these is. The wanted outcome is for it, and its sibling operators, to accept and invoke the standard Kotlin function types and use Kotlin's result and failure handling directly, with behaviour unchanged.

ObservableFromSupplier keeps a kind flag and one source field. For kind 0 it casts the source to l_2 and calls i with an Emitter, sending anything thrown to emitter.onError. For kind 1 it calls c on an a_2, wraps a throw with N3.d_2.f, and emits the value to the observer unless the result is an O2.g_2 or the disposable is disposed. It then pulls the error out with O2.h.a. These names hide what they are: a one-argument Kotlin function, a no-argument one, the shared function marker, and Result's failure wrapper and its helpers.

I mean to type the constructors as Function1 and Function0, hold the field as kotlin.Function so no cast is needed on storage, and call invoke at the use sites. Failures are built with ResultKt.createFailure and spotted with instanceof Result.Failure. The error comes from reading Result.Failure.exception inline, not through another opaque helper. A wrapper class of our own would be one more thing to learn. The standard types are what the Kotlin callers already pass in. The checks stay in the same order, so a failed supplier still emits no value, and an error is still dropped once the disposable is disposed.

CallbackObserver, FlatMapObserver and ObservableOperator use the same names, so they move in step. There, b3.h.e becomes KotlinChecks.checkParameter and the dispatcher task becomes a Runnable. Callers that build these operators probably need a look too. A test should pin down three things: a supplier value reaches onNext; a throwing supplier gives onError with the same Throwable and no onNext; and a throw inside the kind-0 block reaches the observer through the emitter.